The pid screen code is harder to read than it needs to be. The odometer formatting keeps two names for the same digit array and mixes them within one branch. There are single-use locals and redundant casts on view lookups. The application's bold font field is called "Courier bold" even though it points at the brand bold font, which misleads anyone picking a typeface. I want this tidied up, with the font field named for what it actually holds. The screen must look and behave exactly as it does now.

In the odometer update, the reading is clamped to 999999 and turned into a string. A space is prepended before `split("")` so the digits start at index 1. The result goes into a local `array`, which is then assigned to the field `arrayOdometer`. The switch on the array length then sets the six cells. Every branch reads `arrayOdometer` except the first cell of case 7, which reads `array[1]`. Both names refer to the same array, so the output is correct. Still, a reader has to stop and check that. I'll assign the split result straight to `arrayOdometer` and use that one name throughout case 7. The padding logic and the length assumption stay as they are.

The other edits are in the same spirit and none of them changes behaviour. The `tire_berry` drawable in the tire-status switch is used once, so I'll inline the `getDrawable` call. The `(TextView)` cast on `toolBar.findViewById` is probably redundant because `findViewById` is generic on the SDK this builds against. The same cleanup applies in the other activities that do the same lookups. The field `fontPathCourierbold` holds "fonts/nissanbrandbold.ttf", so I'll rename it to `fontPathBrandBold` and keep the value. That means updating `formattedFont()` here and every other reference in the project, which I still need to search for.

There is no new logic to test, so a test should pin down the existing output. For readings of each length up to the 999999 cap, the six odometer cells should show the right-aligned digits with "0" padding on the left, and a six-digit reading is the case that exercised the mixed names. Tire state 3 should still show the check-mark mipmap. The toolbar title should still read the pid label. The odometer typeface should still load without error after the rename. A compile of the whole project will catch any reference to the old field name that I miss.